The dialogs, including the one built in ActionClickListener that shows a banner ad with two choice buttons, rely on a class from Google Play Services' internal ads package whose methods have unclear names. That ties the dialogs to an unsupported dependency that can change or vanish with any Play Services update. The dialogs should behave as they do today but rest only on supported dialog APIs.

Right now this branch of ActionClickListener builds an AdView, wraps it in a do0 from com.google.android.gms.internal.ads with the translucentDialog style, and then calls n, d, l, j and p. Those names are unclear. Going by how the same type is used elsewhere, n sets the content view, l attaches a labelled button, and p shows the dialog; j is not called as a method elsewhere, but here it takes a label and a listener the same way. I read d as probably making the dialog non-cancelable. The goal is to keep that behaviour with androidx AlertDialog.Builder: setView for the ad, setCancelable(false), the ssp string on the positive button with kind 12, no_change on the neutral button with kind 13, and then show. Wrapping the internal class would keep the dependency alive, so I'm not doing that. The same migration also has to happen in MainActivity and SettingsClickListener, where the DialogParams casts go away as well.

The ad setup, the style, the listener kinds and the launchCount gating after the dialog all stay the same. The do0 import goes, and the AlertDialog import comes in. A test should check that the dialog appears with the banner, that back or an outside tap does not dismiss it, and that each button reaches its matching ActionClickListener kind.